In the expandable filter tab bar, switching straight from one open tab to another leaves the dropdown showing the new tab's view inside the old popup, so it can keep the earlier size or layout. Each tab's dropdown should open freshly and be laid out for its own content.

Today, when a button is checked, the click handler swaps the content view only if it differs. It then calls showView, and calls showAsDropDown only when the popup is not already showing. So moving from tab A to tab B while A is open puts B's view into a window that was measured and placed for A. That window is probably never re-measured. The dismiss and hideView path runs only when the button is unchecked and the popup is showing.

I'll make the order simpler. If the popup is showing, dismiss it. Then, if the selected button is checked, set the content view, call showView, and show it as a dropdown again. Otherwise call hideView. Always re-showing is cheaper to reason about than trying to force the existing window to re-measure.

There are two edge cases. First, hideView now runs even when the popup was not open, so it needs to tolerate that. Second, if the popup has a dismiss listener that changes button state, the forced dismiss during a switch needs a look.

A test should open A, then tap B, and check that B's view is shown and sized correctly. Tapping B again should close it.